The activation key dialog is written against unclear method names. It overrides `b0` and `v0`, and it calls `p()` and `x()` for the activity and for strings. The rest of the app is moving to the standard AndroidX fragment and dialog APIs, so this dialog should use clearly named lifecycle and helper methods that fit the migrated base dialog. Behaviour must stay the same: a fresh dialog starts with an empty key field, and a recreated dialog restores what the user typed.

The dialog has two overrides today. `b0` writes the current text of `activationKeyInput` into the bundle under "KEY". `v0` builds the layout, keeps a reference to the EditText, and either clears it or restores the saved key. It then sets up an AlertDialog.Builder with a title and a Cancel button. It gets its context from `p()` and its title from `x(...)`, and what these do exactly is unclear from the names. Other classes are already being moved to real AndroidX types, such as `Fragment`, `DialogFragment` and `AlertDialog`, and to the easypermissions callbacks. So this dialog should override the standard `onSaveInstanceState`, get its activity through `requireActivity()`, and get its title through `getString()`. The builder method also gets a descriptive name, which probably means the base dialog class has to declare the same name, and that still needs a look. I also want `onSaveInstanceState` to call super first, so the fragment framework still saves its own state alongside "KEY". The old `b0` never passed through.

The save still assumes the dialog has been built, because `activationKeyInput` is null before then. I'm keeping the comment that states this assumption. A test should open the dialog fresh and check that the field is empty. It should then type a key, recreate the fragment (for example on rotation), and check that the same text comes back. It should also confirm that the title text and the Cancel button are unchanged.